In the idea-feedback screen, text longer than 50 characters shows the "no more than 50" toast but still gets submitted to the server. Over-long feedback should be refused exactly like empty feedback: the toast appears and nothing is stored.

In IdeaFeedbackActivity's click handling, the empty check breaks out of the case before requestLogin(ideaFeedback), but the `number > 50` branch only shows ToastUtils.showShort(this, R.string.No_more_than_50) and then falls through to requestLogin. That sends the over-long text anyway. The smallest fix is to break after that toast, so both refusals leave the same way. I'm not adding separate guard logic elsewhere, because the existing if/else chain already has this shape. A string of exactly 50 characters still passes, since the condition is strictly greater than 50.

The test in MoreTest should type eight characters repeated seven times, which is well over 50, and tap send. It should then check that the latest toast is the No_more_than_50 hint and that the feedback table stays empty. A stray request would be sent on a RequestThread and could land after the assertion runs. So I'm pulling the thread-join loop out of AppTestBase.stopServer into a reusable awaitRequests(), and calling it before checking the table. That makes the test method throw Exception.